The ETF purchase/redemption screen still parses the 302 entrust reply with the deprecated fund-account request type. The same happens on the warrant and off-exchange LOF fund screens. Move these trade screens onto the current fund-account request class so they stop relying on the deprecated one.

Right now ETFPurchaseRedemptActivity handles function id 302 by building a DeprecatedFundAccountRequest from the response data. It then checks getDataSet() for null before composing the purchase or redemption info message. The sibling activities do the same. QuanZhengActivity checks getResponseData(), and OTLofFundPurchaseRedeemActivity checks getDataset(). The need is to move off the deprecated type everywhere it is used for the 302 reply. This is a straight swap to FundAccountRequest in both the import and the construction site. I am not touching the surrounding branching, because the way the rest of the handler behaves should not shift.

The real risk is accessor compatibility. I need to confirm that FundAccountRequest accepts the same data constructor argument. It also has to expose getDataSet, getDataset and getResponseData with the same null semantics, since each screen calls a different one. A test should feed a 302 reply with rows and one without, and check that the success and failure messages are unchanged. Other callers of the deprecated class probably still need a look.